The shared helpers that drive the DIY theme creator in our Robolectric tests are awkward to build on. Following a page that another page starts only works for the creator's save button, so the save-page test repeats the shadow-and-build steps by hand. Choosing a background then waits for a side effect (locked types or a bitmap keyboard background) instead of the pick itself. That wait may pass before the tap lands, or depend on whether the background is locked. I want one way to follow a launch from any page, and background selection that waits on the actual selection.

Today `saveAndOpen` does two jobs. It clicks `tvSave`, then takes the next started activity from the creator's shadow, checks its class and builds it. Only the creator can use it. In the save-pages test, `finishPage` has to click the complete page's action button and then copy the `shadowOf(...).nextStartedActivity` plus `Robolectric.buildActivity` steps inline, without the class check. I want the "follow what this activity started" step to take any `Activity`, keeping the check that the started component is the expected class. `saveAndOpen` then becomes a click followed by that step. `finishPage` can use it for `DiyThemeSaveActivity` and also wait there for `tvAdUnlock` to show.

The bigger problem is `chooseBackground`. After tapping, it waits until `theme.lockedTypes` is non-empty or the preview keyboard's background is a `BitmapDrawable`. Neither one proves the tapped background was applied. If the preview already has a bitmap background, or some type is already locked, the wait probably passes at once. Then the next step, a tab switch to buttons or a save, races the selection. The item the tap targets has a `hasSelect` flag, so the direct signal is to wait for that flag on the `DiyBackgroundItem` that was tapped.

To get hold of that instance I capture it inside the match lambda passed to `tapItem`. The lambda sets it only once the type and key checks pass. The lambda runs several times: in `waitUntil`'s `any` and again in `indexOfFirst`. After the tap, the captured reference is the last match seen, which is the item at the tapped position. One edge case needs a look: if the adapter swaps in fresh item objects after the click instead of mutating the one it holds, `hasSelect` on my captured instance never flips and the wait times out. I should check how the background adapter marks selection before relying on this. I considered re-reading the adapter's items by key inside the wait, but capturing keeps the helper small, and it should fail loudly rather than pass early.

The separate `RecyclerView.tap` extension has only one caller, so I fold it into `tapItem`. The measure to 1000 by 4000, the layout, `findViewHolderForAdapterPosition`, and the preference for `CustomThemeButtonHolder.button` over `itemView` all stay the same. I also replace the fully qualified names with imports for `ButtonItem`, `DiyBackgroundItem`, `CustomThemeButtonHolder` and `Activity`, and drop the unused `Intent` import. `openCreator` switches to a plain `TrackSpec()` without the "apply_page" page name. I still need to confirm that `CreateThemeActivity` does not branch on that page name in a way these tests depend on.

The save-pages test moves with this. `completePage` takes a single locked-button flag and always picks "dusk", chaining `saveAndOpen<DiyThemeCompleteActivity>()`. `finishPage` moves above the tests and uses the new open step. The unlock test merges its visibility checks into combined assertions. These changes only make sense if the helpers behave as described, so the helper changes come first.

What the tests should pin down: after choosing "dusk", and "neon" when the button is locked, the complete page shows "Unlock". Pressing it shows the progress bar and hides the action. Once no ad fills, the button is back as "Unlock" and `ThemeUnlockStore.unlockedTypes` stays empty. On the non-locked path, the complete page shows "Save", leads to a `DiyThemeSaveActivity` whose ad-unlock button becomes visible, and the open step's class check fails if a different page is started.